Picking a photo from the gallery on the add-reminder screen (request code 301) can crash the app. The screen queries the content resolver for the MediaStore DATA column and reads the first row without checking anything. A null cursor or an empty result throws. The same fragile code also sits in the add-record and goods-comment screens. I want a gallery pick that yields no usable path to be ignored quietly instead of crashing, and handled the same way on all three screens.

Today, in onActivityResult for requestCode 301 with RESULT_OK, AddNoForgetFragment calls getContentResolver().query(uri, {MediaStore.Images.Media.DATA}, ...). It then calls moveToFirst, getColumnIndex and getString on the cursor, closes it, and passes the string to presenter.compressPhoto. Nothing checks for a null cursor or a false moveToFirst, so some providers or an empty result throw. Even when the read succeeds, the DATA value can be null, and that null goes straight into compressPhoto. AddRecoderFragment and MallAddGoodsCommentFra repeat the same inline query. Fixing each copy separately would keep three near-identical bodies.

WebViewActivity already has a static getPathFromUri(Context, Uri) that resolves a Uri through the same DATA column. It probably returns null when nothing is found; I still need to check that it handles a null cursor, an empty result and closing the cursor. I'll call it from all three fragments instead of writing a new helper. Then I only call the compress method (compressPhoto, or compressPickedImage in AddRecoderFragment) when the path isn't null. With the inline query gone, the Cursor import is no longer needed, and each file needs the WebViewActivity import.

The data Intent itself is still dereferenced, as before. A test should cover a picker result that gives a null cursor, an empty cursor, or a null DATA value: no exception, and no call to the compress method. It should also check that a normal pick still reaches compressPhoto with the resolved path.